In the material fragment's search scheduling, the local Runnable that pushes the keyword to every page is named just `r`. That name says nothing about what the block does, and it makes the debounce logic harder to read. It should have a descriptive name, and behavior should stay exactly the same.

Right now the method first cancels any pending search on `searchHandler`. It then builds a Runnable that trims the text in `searchInput` and calls `updateSearchKeyword` on each entry in `pageFragments`. It stores that Runnable in `pendingSearchRunnable`. The Runnable is then either run at once when `immediate` is true or posted with `SEARCH_DEBOUNCE_MS` delay. All of that is correct. The only problem is that the Runnable lives in a one-letter local `r`, which is used in four places, and a reader has to look back at its body to see what is being run or posted.

I'll rename it to `search`, so the immediate and debounced branches read naturally. I considered dropping the local and assigning straight to `pendingSearchRunnable`, but that is a nullable property, so each later use would need a `!!` or a smart-cast workaround. A plain local avoids that. Cancellation, the stored reference, the keyword trimming and the debounce timing all stay as they are, and no other code needs changing. No new tests are needed, but any existing debounce tests should still pass without edits.